Every screen test that goes through the Retrofit layer needs the fake phone identity: an android_id readable from Settings.System and a package version name. Robolectric provides neither. Today each test class has to remember to set these up itself, so a new screen test that forgets does not get them in its requests.

Right now CarJobsTest has a @Before method, phone(), which calls a public static helper, phoneIds(context). That helper puts a fixed android_id into Settings.System and sets versionName "1.0" on the package info through shadowOf. MapJobsTest and CarRulesTest each reach over to CarJobsTest.phoneIds in their own @Before. So one test class owns a piece of shared setup, and every other class has to opt in by hand. All three already extend ScreenTest, and ScreenTest already has a @Before, forgetLoginListener, that clears shared state. That is the natural home for this setup.

I am moving the two lines into that @Before, with a comment explaining why a phone answers both values and Robolectric does not. Then I delete phoneIds and the phone() methods, along with the imports they leave unused: Before, Context and shadowOf in CarJobsTest, and Before in the other two. Any other callers of CarJobsTest.phoneIds would break, so I still need to search for them. The existing tests should pass unchanged, because the headers still carry the same id and version.